In the cascade picker's tab strip, each tab label's size is left to whatever its container picks by default, not to the label's text. So a tab and the indicator bar under it may not fit the text. Each tab should size to its own label, with the indicator matching that tab.

In XCascadePicker each tab gets its own container, tabItem, which holds a TextView and then an XIndicatorView. The indicator is added with MATCH_PARENT width and a 3dp height, so it spans whatever width the container ends up with. The TextView, though, is added with no layout params at all. That means it gets the container's default params, which (depending on the container type, still worth confirming) are probably match-parent in width. If so, the label and the indicator fill the available space instead of fitting the text.

The narrowest fix is to give the TextView explicit WRAP_CONTENT width and height, using the same LayoutParams class the indicator already uses. Then the container, and with it the MATCH_PARENT indicator, follows the text width. I am not changing the indicator's params or the padding. A check should confirm that for short and long labels, such as an empty tab versus a full name, the indicator width equals the label's measured width including padding.